Role ids are hard-coded as bare strings: "2" for doctor and "4" for patient. They appear in the splash role chooser and again in sign-in. That makes it easy for the screens to drift apart or for someone to mistype a value. The role values should live in one shared place.

In SplashActivity, the role selection screen wires the doctor image and text to chooseRole("2") and the patient ones to chooseRole("4"). The sign-in screen repeats the same literals when it reads PREF_APP_INTRO_ROLE and builds its role tabs. Nothing ties these copies together. A typo or a later renumbering in one screen would silently break the other, because the stored preference would stop matching any tab. I'm moving the role ids into the shared UtilConstants holder, next to the notification types and defaults being centralized there, and pointing both activities at it. Constants already exists, but UtilConstants is where the other magic values are going, so I'm keeping them together.

The values stay the same strings, so roles already saved in preferences keep working. That means the doctor constant must equal "2" and the patient constant must equal "4" exactly. A small test should assert those two values. Tapping doctor or patient should still pass the same role as before.